The shared-files detail screen's composables no longer fit the rest of the screen. The file list, guest list, history section and tabbed detail scaffold still take the old upload-source, file-progress and tab-state types. Their callers now pass attachments, tagged guests, history entries and detail tab items, and the scaffold and progress dialog are file-private, so other files in the package cannot use them. This has to line up so the screen builds and works again. Tapping a file should open it, deletes should go by position, cancelling an upload should go by its id, tabs should switch the view, and the files tab should show the share's total size against its limit.

Right now this file declares SharedFilesScaffold and FileProgressDialog as private. SharedFilesDetailContent2 calls both of them, with onBack/onSubmit and with state, files, onFileClick, snackbarHost and totalSize. Those calls cannot resolve until both functions become internal. FileProgressDialog still takes a TabState, an ArrayList of FileProgress and a selected/unselected colour pair. The new SharedFilesBottomBar takes a current DetailTabItem, the share's totalSize and totalMaxSize, the list of tab items and a tab-selected callback. So the dialog's parameters should follow the bar's parameters exactly: state and files become DetailTabItem and List<DetailTabItem>, and the colours give way to the two sizes. The content slot moves from SharedFilesTabContent(state) to ContentPaddingLambda(state)(it), so the scaffold's inner padding reaches the tab body. The AppScaffold and TabState imports point at packages this screen no longer builds against. I alias the material3 Scaffold as AppScaffold so the wrapper's call sites stay as they are.

SharedFilesList takes UploadSource for files, clicks and deletes. SharedFilesDetailContent3 now hands it state.files and dispatches deletes with whatever the callback yields. SharedFilesListContent has also been reshaped: it gives onFileClick a BaseAttachment and onDeleteFile an Int index. So SharedFilesList should take List<BaseAttachment>, expose onFileClick as (BaseAttachment) and onFileDeleteClick as (Int), and pass those straight through. The inner content now names its flags canEdit and isEditEnabled. I map multiSelect and expanded onto them and keep the outer names, because Content3 already uses those names. SharedFilesListContent wants onCancelUpload with a FileProgress, but the public callback onFileUploadDeleteClick takes a String. I bridge the two with the progress entry's uuid, which keeps the outer signature unchanged. The list content also wants the scaffold padding, so I pass it along.

The inner content also takes onOpenError, and SharedFilesList has no matching parameter. Widening the public signature would ripple into Content3, so I pass an empty lambda for now. That means a tapped error currently does nothing, and it needs a follow-up decision. onFileUploadClick is still a SharedFilesList parameter, but it no longer has a slot in the inner content, so it goes unused inside this function. I keep it so the caller compiles.

FileItemsSection should render history entries, not FileProgress rows. The row composable for that is SharedFilesHistoryListItems, which is built from the whole list and invoked with the lazy-list scope and an index. That fits items(count), not items(list). There is still no key. The existing comment already says rows are identified by position, so a reorder reuses row state by index. I leave that behaviour and comment as they are and update the doc line to name the history rows.

GuestsList moves to List<SharedFilesTaggedGuest>, and its delete callback becomes an Int. SharedFilesDetailContent now dispatches RemoveInvitation(index) through named arguments, so the parameter names onCodeCopied, onPlusClick and onGuestDeleteClick must stay exactly as written. The imports for BaseAttachment, SharedFilesHistory, SharedFilesTaggedGuest, ContentPaddingLambda, SharedFilesHistoryListItems and DetailTabItem have to be added. The other callers still need a look to confirm nothing else passes the old types.

A test should check several things. A file tap delivers the attachment itself, and delete delivers the position. Cancelling an upload delivers that entry's uuid. Selecting a tab in the bottom bar reaches the view model as SetCurrentTabIndex with the tab type's ordinal. The size strip appears only while the current tab's type is FILES. The scaffold's padding reaches both the list and the tab content.